The composer method that every composable body calls to decide whether to run or skip is named with a single letter, R. Each call site passes bit 0 of the change flags and a mask-against-value test. Readers have to look up R, or rely on nearby comments, to learn what it answers. That makes these call sites hard to review. The method should have a name that says it decides whether the body executes. Every caller should use that name, and the behaviour must stay exactly as it is, so that skipping and recomposition work the same.

Every composable in this file has the same shape. It builds a dirty word from the incoming changed bits and per-parameter probes such as composer.f, composer.g and composer.h. It then guards its body with composer.R(dirty & 1, (dirty & mask) != value). The masks and values vary with the number of slots: 0x93 against 146, 0x493 against 1170, 0x2493 against 9362, 0x92493 against 599186, 0x492493 against 4793490 and 0x12492493 against 306783378. When R returns true the body runs. Most of the lambda classes elsewhere use the negated form, and on a false result they call composer.U() and return Unit.INSTANCE.

The problem is only the name. R says nothing about its job, so the comments in this file have to explain it, for example "The body runs when R returns true". The meaning lives in prose rather than in the identifier. I want the call to read as a question about executing the body, so I am renaming the method to shouldExecute. The two arguments and their order stay the same.

The code suggests a lighter alternative. I could keep R and add a well-named wrapper, or pull the condition into a local boolean at each site. A wrapper leaves two names for one operation, and local booleans would add a line to dozens of already dense functions without removing the opaque call. Renaming the declaration and every caller keeps one name with one meaning. It is also mechanical enough to check by reading.

The edge cases are textual. This file also uses the resource class R, as in R.string.ui_025 in the description lookup, so a blind replacement of "R" would break resource references. Only the composer member call may change. The receiver is not always named composer: some sites use c, and one uses $composer, so a search on "composer.R(" alone misses them. Some sites negate the call, one spans two lines with an || chain of three words, and another ORs in a (dirty1 & 3) != 2 test. All of these keep their expressions untouched; only the method name changes.

Beyond this file, the Composer type that declares R probably needs the rename at its declaration and in every implementation. Then the many lambda and composable classes that call it need the same change, and any callers not yet converted will fail to compile, which helps find them. Comments here that refer to "R" by letter, such as the explanation above the first guard, will read oddly after the rename and still need a look.

Since this is a pure rename, the first check is that everything compiles with no remaining member call to R on a composer. A test should then confirm that skip behaviour is unchanged. With bit 0 clear and every slot carrying its unchanged marker, for instance a dirty word equal to 146 for a three-slot function, the body must be skipped. Setting bit 0 or changing any slot must make it run. The negated lambda form should still reach composer.U() and return Unit.INSTANCE in the skip case.